The defect-addition dialog no longer compiles against the current adapter and booking view-model APIs. It sets adapter images by property, passes the adapter's image list straight into the report, and reads the defect type list as a property. Bring it in line so the build works again and the dialog behaves as before.

The dialog assigns `defectImageAdapter?.images = defectImageFiles`, copies `adapter.images` into `report.defectImages` unchanged, and observes `bookingVM?.defectTypeList` once. Several related classes now expose accessors instead of properties. The same move shows up elsewhere, for example `getSelectedPromoLD()`, `getCardInfo()` and `setSelectedPromo(...)`. So this file probably needs matching updates. I call `setImages(defectImageFiles)` on the adapter and `getDefectTypeList()` on the view model, and I keep `observeOnce` so a later list update still does not reopen the picker.

`report.defectImages` appears to need a mutable list, while the adapter's `images` probably returns a read-only list. I pass `it.toMutableList()`. That gives the report its own copy, so later changes to the adapter's list do not alias into the saved report. The null guard on `images` stays. A test should check that saving produces a report holding the same image files, and that the defect type picker opens only once per request.